The shared level base class has several misspelled public and protected members that every level subclass uses: checkBounts, checkBount, getLable, getStatuEnable, getBulles, bullest and initCheckAniamtion. Its comments repeat some of these misspellings. The names are hard to search for and easy to mistype, and getBulles does not say that it fires a bullet rather than returning anything. I want these members spelled correctly, with names that match what they do, and every level updated to use them. The game must behave exactly as before: dragging, border clamping, bullet timing, labels and the check animation.

The base class holds the state that most levels drag around. A touchDown listener sets checkBount to false. Each pan calls checkBounts(Actor), which works out top, bottom, left and right from the game area, with top and right reduced by the actor's size. It fills the status array and sets checkBount to true. overBorderAdjust returns early unless status exists and checkBount is true. On the shooting side, getBulles fires only when enabled and getStatuEnable(0.3F) are both true. It then clears enabled, builds a MyImage, moves it and stores it in bullest. getLable wraps the font manager and adds the label. initCheckAniamtion has two overloads that build the check spine actor at (360, 680).

Nothing here is broken at runtime. The problem is the names. Subclass authors copy the misspellings, and a search for "checkBounds" finds nothing. Comments such as the one in overBorderAdjust and the LOCKON note pointing at initCheckAniamtion repeat the wrong spelling. I am correcting the spelling: checkBounds, getLabel, getStatusEnable, bullets and initCheckAnimation. Two names also get changed meaning. The flag becomes boundsChecked, because it records that a bounds check has run since the last touchDown. getBulles becomes fireBullet, because it is void and has side effects, so neither a "get" prefix nor a plural fits. I keep the "get" on getStatusEnable to limit churn, even though it lazily builds the timer image.

I could keep the old names as deprecated forwarders, but that does not work for the boolean field. Two fields cannot alias each other. If subclasses wrote checkBount while overBorderAdjust read boundsChecked, the guard would silently stop working. Since all callers are level classes in this project, a clean rename is simpler. The compiler will flag every leftover use.

Several places need care. Both checkBounds overloads must be renamed together, because the Actor version calls the Vector2 version. Their parameter lists differ, so overload resolution stays the same. Both initCheckAnimation overloads also change together. LevelFour, LevelFive and the other level classes reset the flag in touchDown and call checkBounds in pan, usually inside index or lock conditions. Every one of those sites has to move over without touching the conditions around it. I still need to check whether any subclass declares its own field or method with one of the new names, which would shadow or accidentally override the base member. I also need to check for string-based lookups of these names, though that is probably not the case.

The comments change along with the code. The overBorderAdjust note should now name checkBounds. The LOCKON comment should point at initCheckAnimation. The getStatusEnable doc keeps its point that the interval is fixed by the first call, because the method only builds bulletTimer when it is null.

The build is the main check: any missed rename fails to compile. For behaviour, a test should pin down the drag contract. After touchDown, overBorderAdjust does nothing until checkBounds(actor) has run. After that, status[0] reflects the border test and status[1] is set when the actor's Y is at or above the reduced top. fireBullet should add one entry to bullets on the first eligible call and none while enabled is false. getLabel should still add the label to the stage. In a quick manual run, each check-animation level should still show the check and clear LOCKON when it finishes.